When the SVN client fails while suggesting merge sources for the tree merge panel, the failure should only be logged, and the "from" and "to" combo boxes should keep the working copy URL they already show. Instead, the cleanup that follows the failed lookup trips over the missing suggestions and throws a second, unrelated exception. That exception replaces the logged warning and escapes the panel. A client failure here should degrade quietly. When suggestions do arrive, the combos should fill exactly as they do now.

Today the lookup calls client.suggestMergeSources(resourceFile) inside a try. On SVNClientException the catch logs a warning and returns. The finally block still runs, though. It ends the client interaction and then hands suggestedStrs to Arrays.asList. On the failure path suggestedStrs is probably still null, so Arrays.asList throws. An exception thrown in finally overrides the pending return, so the panel gets an unexpected runtime error instead of a logged warning. The current comment even admits the throw and treats it as what keeps the combos seeded. That only works by accident, and it breaks whatever is above the caller.

I want to leave endInteraction in finally, because it has to run on every path. The combo update should happen only when suggestedStrs is non-null. Moving the update into the try after the call would also work. But the prepend logic and both setComboBox calls already sit in finally, and a null guard keeps the change small and makes the rule plain: no suggestions, no update. Catching the resulting exception would just hide the real problem, so I rule that out. I also rewrite the comment so it says the update is skipped, not that something throws.

The success cases must stay the same. Suggestions {"a","b"} that lack the working copy URL "w" become {"w","a","b"}. An empty array becomes {"w"}. A list that already contains "w" is passed through unchanged. Tests should cover those three cases. They should also make the client throw SVNClientException and check two things: no exception escapes, and both combos still hold the working copy URL.